The screens module that holds the state-setter actions does not compile. One action kind builds a Compose-internal staggered-grid class that the build cannot use, and the transfer-confirmation kind clears an error field under a name the model probably no longer has. The module needs to build again so the other action kinds keep working, with each set-aside kind clearly marked.

StateSetterAction switches on its kind index. Kind 0 clears throwable on a TwoFaEmailModel. Kind 1 wraps the stored lambda in LazyStaggeredGridIntervalContent, an internal Compose class that the build cannot reach. Kind 7 copies ConfirmTransferModel with remoteError = null, but the model's error property is probably called throwable now, so that copy call does not resolve. Rewriting kind 1 against public Compose API would mean guessing what the interval content should contain. So I comment out the branch and its import, each with a note pointing to the README, as the neighbouring dispatch classes do with their Intercom branches. Kind 7 is a plain rename: it clears throwable and leaves every other field as copy keeps it.

I still need to check what the when does with index 1 now that it has no branch, and whether any caller still builds kind 1. I also need to confirm that ConfirmTransferModel really exposes throwable. Tests should check that kind 7 nulls throwable and keeps the other fields, and that kind 0 still does the same for TwoFaEmailModel. They should also check that kind 2 throws IllegalStateException when no coordinates are stored yet and returns them once set.